The bank's pay day does not survive a restart. Every time the game starts, the next pay day is a full period away again, and only whole periods of the closed time are paid out. A player who leaves just before a pay day and comes back gets nothing on time. Separately, a level-up that was still running when the game closed can later finish and write an older stage over the stages reached since. Both should be fixed and covered by tests.

Today `BusinessBank.startWorking` always posts the next pay day one `period` from now. `doBackgroundWork` counts pay days as `duration / period`, so the part of a period that had passed before closing is lost. The fix is to keep a `lastPayDay` timestamp, persist it under "last_pay_day", and schedule from it. I also need to stop the old game's timers on close: the bank handler and the `GrowingBusiness` level-up `timer`. Otherwise a stale countdown from the closed instance can finish and save its stage. I am overriding `stopCountingAllTimeEarnings` for this, which is probably what runs on close, though I should check that.

The tests live in this class. The `away` helper rewinds the last exit time, and it must now also rewind each bank's stored "last_pay_day" by the same amount, or the bank would think its last pay day was just now. One test opens a bank, goes away 23 hours, idles 2 hours and expects exactly one payout of 1e7 × 1.05. That assumes the period falls between those two times, probably a day. The other test starts a shop level-up, goes away 1 second, then skips, levels up and skips again in the new game. After 10 idle minutes the database must still hold stage "3", not a value written by the old game's timer.